On the orders list, pulling up at the bottom to load the next page stops working once the list has been scrolled away from its top, which on an ordinary phone screen is always the case by the time you reach the end. Paging has to work at any screen size.

Right now the ACTION_MOVE branch of RefreshLayout only starts a pull-up when isEnabled() is true. The orders list probably calls setEnabled(false) once it is scrolled away from its top, to keep pull-down from firing mid-list. As a side effect that also shuts off pull-up, the one gesture that is only needed at the bottom. OrdersTest hid this: pullUpLoadsTheNextPageAndRetriesItAfterAFailure ran under an h3200dp qualifier, with a comment saying so, because on that screen ten orders fit and the list never scrolls.

I could stop the screens from disabling the layout, but other screens probably use the same trick, so the fix belongs in RefreshLayout. I'll drop isEnabled() from the pull-up condition and keep the isRefreshing(), listener, distance and canChildScrollDown() checks. I'll also fix the class doc to say setEnabled(false) turns off pull-down only. Whether SwipeRefreshLayout's own touch handling still lets the move events reach this code while the layout is disabled still needs a look. Then I'll remove the qualifier and its comment from the orders test so it runs at the default size. Its load and retry-after-failure checks should still pass on a list that can scroll.